The CTID helper class is hard to read and easy to misuse because its names don't match what they hold. The shared auth service field has an unclear name. The face-rectangle conversion method names its scale parameters as if they were image heights and widths, and its horizontal shift parameter is called a height offset. The one caller's locals repeat the confusion. Every log line also casts the result value to String for no reason. The message wrapper's constructors and factories name their code argument "integer". All of these should be renamed to say what they mean, and behaviour should stay exactly the same.

CtidUtil keeps one static CtidAuthService, built from the first activity passed to getInstance. Every wrapper method calls through that field, except getAuthCodeData, which builds a fresh service from the current activity. The field is called mIngit, which tells the reader nothing about it. I want it to say it is the auth service. The rename only affects this class because the field is private.

The log lines in the wrappers concatenate `(String) result.value`. String concatenation already turns any object into text, so the cast adds nothing. If a failed call ever returned a non-String value, the cast would probably throw before the code check runs. I'll drop the cast in the log lines only. The success paths still return `(String) result.value`, since that is the method's contract. While I'm in the file, I'll also rename the local in getAuthQRCodeData from reqCodeData to qrCodeData, because it holds a QRCodeData. In createQRCodeImageStr I'll return the decoded string directly instead of going through a throwaway variable.

The real confusion is in covertFaceRect. Its Javadoc already describes the second and third parameters as vertical and horizontal scale ratios, and the body uses them that way. They multiply height and width about the centre, with an exact value of 1 skipping the scaling. Yet they are named prevImageHeight and prevImageWidth. The sixth parameter, heightOffset, is added to left and right, so it is a horizontal shift. The existing inline comment even has to explain that "heightOffset shifts horizontally". I'll rename the scale parameters to heightScale and widthScale and the offset to leftOffset. The Javadoc @param tags and the comments that mention the old names need to change to match. The alternative would be to keep the names and write more comments, but that is what the code already does, and it hasn't stopped callers from getting it wrong.

WebviewOuterActivity shows the cost. It declares heightOffset = 0 and widthOffset = -40 and passes them as the last two arguments. In practice, zero is the horizontal shift and -40 is the vertical one. I'll rename those locals to leftOffset and topOffset and keep their values and order. The call stays positional, so the results don't change. Any other callers of covertFaceRect still need a check, but a parameter rename can't break them at compile time. MessageWrap has the same kind of naming problem, with constructor and factory arguments called integer or s that feed code and message. I'll rename those too. Since Java binds by position, callers are unaffected.

None of these renames should change runtime behaviour, and the edge cases have to stay exactly as they are now. A null rect is returned as is. A negative scale on either axis returns the input, while a scale of zero still goes through. With both scales at exactly 1, the offset box is returned only if it stays within the preview, and otherwise the unshifted clamped box comes back. The scaled path clamps its edges to the preview before the offset check.

A test should pin covertFaceRect down at those points. Null input should come back as null. A negative scale should return the same rect. At scale 1 with leftOffset 0 and topOffset -40, the result should move vertically when there is room, and the unshifted box should come back when top - 40 would go below zero. The documented centre-scaling example, left 100 and right 200 at 1.5, should give edges of 75 and 225. For the wrappers, a failing Result whose value is not a String should log without throwing and return an empty string.